When the enter-room banner is cleared with clearAnimator(), the sliding text animation keeps running. The translation continues moving the view and can still fire its end behavior after the view was meant to be reset or reused. Clearing should actually stop the slide.

Right now clearAnimator() only calls rl_anim.clearAnimation(). That affects the legacy view Animation API only. The entry text slides with an ObjectAnimator on translationX, and that is a property animator. It lives on its own and ignores clearAnimation(). The animator is also a local variable in the method that starts it, so nothing can reach it later to stop it. I'll keep a reference in a field, mTranslationAnimator, assigned just before start(). Then clearAnimator() can cancel it and null the field, so a finished or cancelled animator isn't held and a second clear does nothing.

The null check covers clearing before any animation has run. The existing try/catch stays around the new code. The 100 ms slack timer after the animation is a separate piece and probably needs a look too, so it doesn't act after a clear. A test should start the entry animation, call clearAnimator() partway through, and check that translationX stops changing.